The reroute controller no longer fits the routing and route-comparison APIs it depends on. Its match callback still implements the old failure and multiple-routes methods, and it ranks candidates with a shape-similarity call. Rerouting needs to work again against the current callback, which can pass a missing error or a missing or partly empty route list, and against the current polyline comparison. The reroute request should also take its oldest location straight from the controller's own recent-location history, without a separate location helper.

Right now `RouteCalculationCallback` overrides `onRouteCalculationFailed` and `onMultipleRoutesCalculated`, both with a non-null first parameter. The `MatchCallback` it implements now declares `onError(RoutingError?, String?)` and `onSuccess(List<Route?>?)`, so the overrides have to follow. A null error still has to reach `postRouteCalculationError`, so I map it to `RoutingError.MISC` and pass the second argument through as the message. On success I turn the nullable list into a plain list with `orEmpty().filterNotNull()`. That way a null result, or a list that holds only nulls, goes down the existing `routes.isEmpty()` branch, and because `calculationInProgress` is cleared before that branch, a later request can still get through.

Candidate ranking uses `routeTrace.shape.similarityTo(..., location).score` today. I move it to `routeTrace.polyline.compare(..., location).wholeRouteSimilarity`. `maxByOrNull` keeps the first of equal maxima, so the tie rule stays as it is. The old comment spoke of similarity "around the current location", which no longer matches a whole-route score, so I reword it. I keep the `?: amended[0]` fallback.

In `buildRerouteRequest` I drop `LocationUtils.lastLocationOrNull` and take `recentLocations.keys.firstOrNull()`, still falling back to the triggering location. Calling it "oldest" assumes `recentLocations` keeps insertion order with the oldest entry first. I still need to check how that map is built. Tests should cover these cases: a null error is posted as MISC and clears the in-progress flag; a null or all-null result lets a new request through; null entries are skipped; the route with the highest whole-route similarity is chosen, and the first one wins a tie; the oldest history entry is used, or the triggering location when the history is empty.